The shared test helpers have two gaps for the new launch-flow and dialog tests. First, waiting only drains the main looper and never moves the fake clock, so delayed work never runs and the wait times out. Second, there is no easy way to check the individual behaviour events inside the app's batched report uploads. Tests need both to check the launch path reliably.

Today `waitFor` loops while the condition is false, for up to 500 rounds. Each round it calls `idle()` on the main looper's shadow and then sleeps 20 ms of real time so background threads can work. `idle()` only runs tasks that are already due. Anything the app posts with a delay, such as a timeout or a dialog dismissed later, stays stuck under Robolectric's paused clock, so the condition never becomes true. I'll switch to `idleFor(Duration.ofMillis(20))`, which moves the fake clock forward by the same 20 ms each round, in step with the real sleep. That lets delayed main-thread work fire without jumping far ahead and skipping past states a test wants to watch. I'll update the doc comment to say the helper now also runs the clock. I still need to confirm that `Duration` is already imported in this file.

For reports, `reports(path, text)` returns raw lines of the form "path\tbody". A behave upload body is a JSON object whose "events" array holds entries whose "params" field is itself a JSON string. I'll add `events(text)`. It takes the behave lines that contain the text, parses everything after the first tab, decodes each event's params, and keeps the params objects that contain the text. Filtering at the params level matters because one batch can hold events unrelated to the text. A test should then be able to assert on single fields of a given event, not on substrings of the whole batch.